The app's lock behaviour does not follow the PIN setting. Today the idle lock is driven by a separate idle-lock preference, so a user who set up a PIN may never be locked out after inactivity. A user without a PIN can still be locked. The idle countdown can also keep running while the PIN screen is already up. The passcode the app starts with does not match the one used when a user skips PIN creation during registration. The session key manager is created before the shared database stores exist. Smack is also not set up for Android. The wanted outcome is that locking follows the PIN setting, the skip path and a cold start agree on the default passcode, and startup opens everything in a consistent order.

At present, `startIdleTimer` starts a countdown only when `preferences.idleLockEnabled` is set, the timeout is above zero and `idleLockDisabled` is false. The PIN preference plays no part in that check. The registration and settings screens now reason in terms of `pinEnabled`, where skipping the PIN keeps a default passcode. Under that model an idle lock only makes sense when a PIN exists. So I am switching the condition to `preferences.pinEnabled` and leaving the timeout and `idleLockDisabled` parts as they are.

The PIN screen needs its own hooks on the application object. When it is created, it should mark the app `locked` and call `cancelIdleTimer`, because the PIN screen is the lock and no timer should run under it. When the PIN is accepted, `locked` goes back to false. I am deliberately not restarting the timer there. The intent is that the next resumed BaseActivity starts it again, which is probably already how BaseActivity behaves, but I still need to confirm that. The accept hook takes the Activity even though it does not use it yet, which keeps the call site stable. Alongside these hooks I am adding plain state fields that the activities and the lifecycle tracker will read and write: `locationRequested`, `resetToMain`, `pinScreenActive`, `draftSent`, and `topActivityName`, which holds the class name of the last resumed activity.

The passcode literal matters as well. SecurityActivity's skip path and RosterActivity's cold-start path both call `setPassphrase` with "PASSCODE_PLACEHOLDER". The application field still starts with a different literal. That mismatch could leave the app holding a passcode that nothing else uses, so the field default should be the same literal as those paths. The literal passed to `getWritableDatabase` also changes, and I need to check that it agrees with whatever the database helper and the other stores expect.

The startup order is the larger problem. `sessionManager = new KeyManager(this, null)` currently runs right after the settings are built. That is before `Database.databaseHelper` exists and before the writable database is opened. KeyManager therefore either opens its own set of stores or finds none. Moving its construction to after `chatDao`, `keyDao` and `rosterDao` are built lets it find them open. I considered making KeyManager open the stores lazily instead. I rejected that because the comment already states that the stores share one writable database opened in `onCreate`, so keeping everything in that one place is simpler. I am also reordering the `keyDao` and `rosterDao` construction, and I should check that neither constructor depends on the other.

I also need `AndroidSmackInitializer.initialize(this)` next to the other Smack configuration in `onCreate`. Without it, the Android-specific setup Smack expects is probably missing when XMPPService connects. It has to run before any connection is built, and `onCreate` is early enough for that.

Other code still needs a look. Anything that reads `idleLockEnabled` has to be checked so the old preference does not linger as a second switch. PinActivity must call the new hooks. The lifecycle tracker should fill in `topActivityName`. Tests should pin down four things. First, no idle timer starts when `pinEnabled` is false, even if the timeout is positive. Second, after the PIN screen hook runs, `locked` is true and the timer is cancelled. Third, `sessionManager` is built only after all three stores are assigned. Fourth, a fresh application's `passphrase` equals the passcode used by the skip path.